The sharkboot URL builder in EndpointRegistryProvider is hard to follow because its parameter and locals carry meaningless names like s, s2 and s3, so a reader has to trace each one to learn it is the path, the scheme or the host. Rename them to say what they hold, leaving behaviour, caching and the built URL unchanged.

Today getSharkbootUrl takes a parameter named s, which is the path. It returns the cached sharkbootUrl when the path matches sharkbootPath, with null counting as a match for null. Otherwise it builds a string from s2 (the "https://" scheme), s3 (the host, switched to the test host only for INT and TEST when DebugFlags.DEBUG is set), "/sharkboot/", the path, and the appId query. It then runs the result through LocalEndpoint.apply and caches the URL along with the path. None of that is wrong. The names just hide the meaning. I'll rename s to path and s3 to host. I'll also inline the scheme literal rather than giving it a name, because it is used once and a named constant for "https://" adds nothing.

This is purely a rename, so I'm not touching the cache check, the null handling, the switch, the LocalEndpoint call or the MalformedURLException branch. Other files are getting similar local renames, and nothing outside this method depends on these names. A test should pin down that the same path returns the identical cached URL, a different path rebuilds it, and the built string keeps the scheme, host, path and appId in the same order as now.